The file-picker screen for videos keeps its scan mode in a field simply called `string`. The method that walks storage is `getDate` and the one that hands results to the adapter is `setDate`. Both names read like date handling, and neither says what the code does. The photo and document screens share the same pattern, so the confusion repeats across them. The names should say what each piece is: the selected file category, the storage scan, and the display step. The goal is to make maintaining this code less error-prone, with no change in behaviour.

In this activity, `initData` copies the "file" extra into a private field named `string`. The KDoc says it holds one of "video", "wxVideo", "qqVideo" or "ddVideo". `getDate` is a suspend function launched on the IO dispatcher. It switches on that field, walks the matching storage roots, and appends matches to `imageData`. `setDate` switches on the same field and calls `imgAdapter.setList`. The handler calls it for message 1, and for message 2 after hiding the loading view and before showing the popup. None of this involves dates. The names probably just describe the field's type and a typo of "data". That is why the code reads as misleading.

I'll rename the field to `fileType`, `getDate` to `scanFiles`, and `setDate` to `showFiles`. I'll also update the comment about message 2 being sent only after the scan returns. I'm doing a rename and not a deeper cleanup. That rules out merging the four identical `showFiles` branches or replacing the handler with direct calls. Renaming keeps behaviour identical and the review trivial. The same renames go into the sibling photo and document activities so the pattern stays consistent. In the document copy screen, the "file" extra is JSON, so its field becomes `fileJson` and not `fileType`.

Edge cases stay as they are. A null or unknown mode still scans nothing and leaves the list empty. Both methods are public, so I still need to search the project for any outside callers of `getDate` or `setDate`. Kotlin will flag any I miss at compile time. A test would only need to check that each mode still fills the adapter with the same list as before.